On the create-pattern screen, a wrong or rejected pattern is cleared from the lock view after a short delay. If the user starts drawing again before that delay runs out, the pending clear wipes the new stroke partway through. A new attempt should be left alone.

In initViews, CBoosterOneGActivity wraps mLockPatternView in a plain PatternListener and routes finished patterns to onPatternEntered. There, probably, a bad entry posts clearTask on the view with a delay, and nothing cancels that clearTask when the user begins a new gesture. So a quick retry loses its dots when the old clear fires. The fix is to override onPatternStart in an anonymous PatternListener subclass. It calls super first so the base start handling still runs, then calls mLockPatternView.removeCallbacks(clearTask).

I want this in the listener, not in onPatternEntered, because the start of a gesture is the only moment that matters. The same bug exists in UBoosterOneLActivity and USBoosterOneActivity, where the task is named clearTask and delayClearTask respectively, so they get the same override. A test should post the clear, begin a new pattern before the delay ends, and check that the new pattern is still there after the delay has passed.